The loading screen image path that Config hands to LoadingScreen is not an asset-storage path. LoadingScreen cuts it back to the part below the assets folder, and UiAsset's loading progress screen opens the file through the asset manager. Both should resolve to the same file, misc/loadingscreen.etc1.

Right now getLoadingScreenImagePath returns getAssetDirectory(ASSET_FOLDER_MISC) plus "/loadingscreen.etc1", which is a bare relative string. LoadingScreen runs this through AssetStorage.getRelativeAssetPath before passing it to Gdx.files.internal. That call expects an absolute storage path, so the relative string probably doesn't survive the cut. The asset manager, meanwhile, builds UiAsset's LOADING_PROGRESS_SCREEN from "misc" plus this path. The two can end up naming different files. I'll wrap the result in assetStorage.getAbsoluteAssetPath so the method hands out a storage path. Then the relative-path cut in LoadingScreen recovers exactly misc/loadingscreen.etc1. I'd rather fix the source than patch each caller, since both consumers already agree on the storage form. I also need to check that the asset manager's resolver copes with an absolute path when it builds the UiAsset file name. Other callers of the method need a look too.

The Javadoc should state the contract explicitly. A Robolectric test should boot the fixture the way KiwiGame.create does: TextureAsset.initialize followed by UiAsset.bootInitialize. It should then assert two things. First, that GameFileHandleResolver resolves UiAsset's file name to misc/loadingscreen.etc1. Second, that getRelativeAssetPath of the config path gives the same string.